In this properties dialog class, every call to OSGIUtil.getService and AdapterUtil.getAdapter is followed by an explicit cast to the interface type that was just passed in as the class argument. The casts add noise and repeat the type at each site. They also hide whether the helpers already return the requested type. The request is to drop these redundant casts so the code reads cleanly and relies on the helpers' typing. The dialog's behaviour must stay exactly as it is: session lookup, queuing of the load and save operations, and data-integrity handling.

The dialog fetches an ISessionService during construction and an IOperationService in two places: when it queues the loading operation and when it queues the NonCOPropertiesOperation for OK/Apply. In the loading code it asks AdapterUtil for an IDataIntegrityEditing adapter. It asks the rendering first, and then, when editable is non-null, the property panel, whose adapter replaces the rendering's. Each of these assignments wraps the result in a cast to the same interface whose Class object is passed as the second argument. That matches how these helpers are typically declared, taking a Class<T> and returning T, so the casts are probably redundant. Removing them cuts clutter and lets the compiler check that the requested class and the target variable agree.

I'll take the casts out and leave everything else in each statement alone: the arguments, the assignment targets, and the surrounding null checks. I won't introduce a local wrapper or change the helper APIs. The casts are only noise if the helpers already return the requested type, and changing the helpers belongs somewhere else. One thing I still need to confirm is that both OSGIUtil.getService and AdapterUtil.getAdapter really are generic over the class argument in the version this project builds against. If either one returns Object, dropping the cast turns into a compile error, not a cleanup. I have to check that before editing. The session line keeps its cast to TCSession, because getSession is called with a class name string and not a Class object, so its return type can't be inferred the same way.

Behaviour should stay the same. A generic method with an unchecked cast inside fails at the assignment site the same way an explicit cast does. A null return stays null either way. So the existing null checks on integrityEditing, and the way the dialog uses the service references, work exactly as before.

No new tests are really needed, since this is a type-level cleanup. What matters is that the project compiles without new unchecked warnings at these sites. Existing coverage that opens the dialog, loads properties and presses Apply/OK should still pass unchanged, including the case where the property panel's integrity adapter takes precedence over the rendering's.